Several Robolectric tests each keep their own copy of the list of four unit extras and the same loop that compares them between two intents. If the set of unit extras changes, every copy has to be edited by hand and they can drift apart. One shared check is wanted instead.

Right now RegistrasiTest and MainActivityTest each declare a private UNIT_EXTRAS array holding unit_nama, unit_dns, unit_alamat and unit_http. Each loops over it with assertEquals(key, ...) to confirm that a started intent carries the same unit as the one the screen was opened with. MainActivityTest does this twice. The shared Ws helper already builds the unit intent with those extras, so it is the natural home for the comparison. I'll add a static method there that takes the expected and actual intents and runs the same per-key assertEquals, keeping the key as the failure message so a mismatch still names the extra.

This needs a static import of assertEquals in Ws. The three call sites then collapse to one call, and both private arrays go away. One edge case stays as it is: an extra missing on both sides compares null to null and passes, which matches the old loops. Behaviour doesn't change, so the existing tests are the check and no new test is needed.